The generated binding classes, such as ActivityServicesBinding and its siblings, get their default binding component from an import named g_2 and a call to d(). Those names say nothing about what they do, and readers of the no-component inflate and bind overloads cannot tell where the default comes from. The classes should point plainly at the standard data-binding default-component lookup, and their comments should say the same.

Today each convenience overload of inflate and bind in ActivityServicesBinding passes g_2.d() as the component to the fuller overload. This covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The comments copy that name too ("using the component from g_2.d()"). The class g_2 lives in androidx.databinding, and what d() returns is unclear from its name. I take it to be the default data-binding component that the library exposes as DataBindingUtil.getDefaultComponent(). Before I swap them I still need to check that they are the same lookup. The only fix that actually helps readers is to import DataBindingUtil and call getDefaultComponent() directly. Keeping g_2 and adding a comment would leave the puzzling name at every call site.

The behaviour should not change. Each overload still delegates to the same longer overload with the same arguments, apart from where the component comes from. The same substitution has to happen in every other binding class that imports g_2: ActivitySummaryBinding, ActivitySlotsBinding, ServicePaymentRedeemWalletBinding, ServicePaymentSummaryBinding, RowReasonBinding and the rest. Their Javadoc and inline comments need it too. Otherwise a stray reference either fails to compile or leaves the old name in the docs. A test should confirm that inflate(inflater) and bind(view) still return a binding whose root comes from the expected layout when the default component is used.